The alert message screen builds its mark-as-read and door-lock event delete request addresses with a URL helper and base-address field that no longer match the rest of the app. Both requests should resolve against the same base and helper other screens use.

Today AlertMessagePresenter builds two request URLs with MiscUtils.joinUrl and AppConfig2.apiServer: the markAlarmMsg call and the doorlock event delete call. Elsewhere the code is converging on MiscUtils.appendTwo, with AppConfig2.userId as the base. ClientSettings already passes userId as its base, and other call sites are moving from joinUrl and appendPair to appendTwo. So this file is probably the odd one out, and may no longer build or may hit a different base.

I will change only the helper and the base field. The paths, the builder argument, the headers from SdkUtils.getHeaders and the signed params stay as they are. The name userId is unclear for a server base, but I will match the other callers rather than add a separate base. Other leftover uses of joinUrl or apiServer in the project still need a look. A test should check that both URLs come out as the shared base followed by the exact path.